The response mapper no longer builds against the GraphQL model classes as they are now generated. The generated response types (the ride cancel result, companies, login and its user, the added message, runtime, ride list, payment session, payment methods and the user query) now sit under each operation's Data type instead of directly under the operation. Every mapping that names them breaks, so the app and its stub-server job tests cannot compile or run. The mapper should work with the current generated layout and keep every mapping result exactly as it is today.

Today the mapper names the nested response types as if they hung straight off the operation class: RideCancelMutation.RideCancel, CompaniesQuery.Company, LoginMutation.Login and LoginMutation.User, MessageSubscription.MessageAdded and MessageSubscription.Message, RuntimeMutation.Runtime, RideListQuery.Ride, PaymentSessionQuery.PaymentSession, PaymentMethodsQuery.PaymentMethod2 and UserQuery.User. The generated classes now nest them under Data, and selections inside another selection nest one level deeper. The user of a login is LoginMutation.Data.Login.User. The message of an added message is MessageSubscription.Data.MessageAdded.Message. Because the field accesses are unchanged (data.login, login.user, it.messageAdded, data.orders and so on), only the declared types are out of step.

I will qualify each local variable and loop variable with the full nested path and leave the logic alone. I could lean on type inference or on a blanket import of the nested classes, but this is Java with explicit local types throughout. Imports of inner classes named Login, User or Message would also clash or confuse with the domain model types such as User, Message, Order and PaymentMethod that the mapper already uses. Spelling out the full path keeps those apart and makes the nesting of the schema visible.

The behaviour has to stay the same in every mapping. In the ride cancel case and in mapSuccessResult, a null result or null error means success, and any non-null error, even an empty string, means failure. mapLoginResult still stores the token through PreferenceStore before it looks at the user, so the token is saved even when the user or its fragments turn out to be null. mapMessageResult and mapUserOptional still walk the null-checked chain down to the fragment. The list mappings for companies, rides and payment methods still size their lists with collectionSizeOrDefault using 10 as the fallback. They still assume a non-null list and a fragment on every item, with no filtering. I am keeping all of that as it is, including the name PaymentMethod2, whose meaning is unclear but which is what the generated class is called.

One thing to watch is where a selection is nested. For login and the message subscription, the inner type belongs to its parent selection rather than directly to Data, so its Fragments class moves with it. For the user query, the user sits directly under Data, so UserQuery.Data.User.Fragments is the right path. Getting one level wrong only fails at compile time, which is easy to catch.

Other code probably names the same generated types in the old flat form, for example other mappers, request builders or tests. Those still need a look and the same requalification, so the build goes through as a whole and not just this file. I also want to confirm that the fragment classes such as UserFragment and RideFragment have not moved, since the mapper imports them directly.

For tests, the job tests against the stub server are the natural check, since they drive real responses through this mapper. The payment job test covers the payment methods list, choosing a method, the payment session and paying again. It should pin down that the methods list maps one model per returned method. Login-based setups do not check that the token is stored, since they store it themselves through PreferenceStore rather than through this mapper. Beyond that, a cancel with a null error should map to success and a cancel with a non-null error to failure, and the user and message mappings should give the same results as before when the fragment is missing.